Three things go wrong around leaving and coming back to the app. Coming back while the menus are up piles a second set of menu sprites onto the list instead of rebuilding it. After a button's action has run, a later tap that hits no button can fire that action again, for example opening the store a second time. Leaving during the loading screen throws the game onto the paused screen rather than letting loading finish and play begin.

When the app resumes, the code calls createMenuSprites on menuSprites, and that appends at menuCount. The comment says updateLoading resets menuCount when it frees the menu sprites, but that only happens on the loading path. Resuming on a menu, for instance after Buy opens the store, appends onto sprites that are still there, so the list keeps growing. I will free each live sprite's frames and set menuCount to 0 before refilling, so the list is rebuilt each time. A test that taps Buy several times should find menuCount still at 2. Separately, selectedButton keeps its last value after a button is handled. A tap beside the buttons can then run the old action again, such as another store intent. I reset it to 199 after the touch handling clears buttonTouched and firePressed, and after the restart path that sets screenState to 14. A test should show that such a tap starts no intent and stays on screen 14.

pauseGame sends every screen outside its list of exceptions to the paused screen, and 95, the loading screen, is not in that list. Pausing mid-load strands the game there even though the loader thread just stops. I will add 95 to the exceptions so loading carries on after resume. A test should pause during loading, resume, and reach state 99 with playing true.